The confirm dialog's no-frame style is ignored, so it shows the default dialog frame and padding around our own layout. It should show only the inflated layout, as the custom background and width handling expect, so that it looks as designed.

Right now `ConfirmDialog` calls `setStyle(STYLE_NO_FRAME, theme)` inside `onCreateView`, after it has inflated the layout and wired `btnConfirm`. A DialogFragment reads its style when it builds the dialog, and that happens before `onCreateView`, when the fragment gets its layout inflater. So the call comes too late for the dialog that is already showing. That is probably why the frame is still there even though the window background is swapped for an empty ColorDrawable.

The fix is to make the call in an `onCreate` override, after `super.onCreate`. That always runs before the dialog is made, including when the fragment is rebuilt after a configuration change. Passing the existing `theme` keeps whatever theme is in use now. I could instead override `onCreateDialog` and set the window features by hand, but `setStyle` in `onCreate` is the intended hook and is a smaller change. `onCreateView` then only swaps the window background, inflates, binds the views and sizes the dialog. A test should check that the shown dialog has no frame around the layout, both on first show and after recreation.